The theme-book search page's animated book view no longer fits the rest of the theme-book code. It depends on types with unclear names from unrelated library packages. It also calls members on the helper, the animator, the placement helper, the colour table and the topic entity that those classes no longer offer. Its centre avatar also points at a tap action that exists nowhere. The view should work with the current helper, animator and placement code again. Pressing a topic should close or open it, and a newly placed centre should still move the page's zoom there.

Right now the view takes its zoom hook in setData as a b1_2. It builds the press-end callbacks as k_2(this, e) and ValueHolder(animator, 0), and hands the placement helper an r_2(entity, this) through nextCenterCallback. These types come in from androidx.compose and androidx.work packages, and what they are is unclear. Around them the view calls members that are gone or renamed elsewhere: helper.listener, BgColorAnim.indexOfCode, loadWithPlaceholder, entity.imgUrl and themeCategoryCode, animator.lineView, helper.showBookInfoDialog, and the TextAnimUpdater, BookTextAnimUpdater and EndAnimatorListener classes. The avatar is wired to setRepeatClickListener(AvatarClickAction(2)).

The other side has already moved. BookPlacementHelper now keeps mCallback as a Pair<TopicAnimEntity, BookAnimView> and places through placeNextTopic. It reads bookHeadView.pointLeos, singlePoints and helper, and calls mViewStateChange.zoomTo(x, y). ThemeBookAnimator types animationState as BookAnimView.ViewStateChange, names its line view mLineImageView, and gains close(). So this view has to declare ViewStateChange with zoomTo. It also needs a Host with onTopicClick(entity, view) for taps, because the placement helper already calls helper.host.onTopicClick. And it has to open its fields from private to internal so the placement helper and the layout code can reach them.

I'd rather state these hooks as small fun interfaces on the view than keep the opaque classes, since each carries exactly one call. Each press-end then becomes a plain ActionCallback lambda: { animator.close() } for the close press and { prepareNextCenterView(e) } for the open press. I keep the existing ActionAnimationListener uses by importing CallbackAnimationListener under that name rather than touching every animation site. For the placement callback I pass a Pair, because that is the type BookPlacementHelper now declares, and a new holder class would add nothing. Leaf taps go to helper.host.onTopicClick with the item's root view, which matches what the placement helper does for copies. I also add ringSize = 8 for the layout code that splits a ring by it.

Some details need care. BgColorAnim.colorIndexOf must still return -1 for an unknown code so that nothing is pushed or animated. The image slots keep their size guards before loadWithResourceIds. Both text-fade animators now use FloatAnimUpdater, and the close one ends with IdleAnimatorListener instead of EndAnimatorListener. I should check that the old end listener had no end-time work that would now be lost. For the avatar there is no AvatarClickAction to call, and its one call gives only a kind, so I leave the avatar without a tap rather than invent a behaviour, and I note that in the comment.

In the files already changed, the activity now passes a ThemeSearchBookAnimCallback to setSimulateClickListener. BookAnimHelper probably needs mRandomCallback, host, splitTitle and bringTagToFront. TopicAnimEntity has to offer appImgUrl and firstParentCategoryCode, and I still need to confirm those names against the entity class.

A test should hand setData a recording ViewStateChange, trigger a next-centre placement, and check that zoomTo gets the placed entity's xCenter and yCenter. Tapping a leaf item should reach Host.onTopicClick with that entity and the item's root. setSimulateClickListener should leave the same listener in helper.mRandomCallback. An unknown category code should give colour index -1, with nothing pushed and no colour animation.